The PrefsManager accessors carry numbered names like getBoolean3, putBoolean2, getString2 and putString2. These say nothing about what the methods do and make callers harder to read. I want them renamed to plain names matching SharedPreferences, with every call site and test still behaving the same.

PrefsManager wraps SharedPreferences. Its methods have suffixed names that carry no meaning. getBoolean3(key) reads with a false default, and getBoolean2(key, defVal) takes an explicit default. putBoolean2, putString2 and getString2 are straight pass-throughs. In this adapter, the one-time tooltip tour reads the "edit_fan_name" flag through getBoolean3 and saves it through putBoolean2 before the tour starts. I am renaming these to getBoolean, putBoolean, putString and getString. The two boolean getters then become overloads, one with an explicit default and one defaulting to false. That is legal Java because their parameter lists differ. The storeString doc comment needs updating to name putString.

This is a pure rename, so behaviour must not change. The tour should still run only when the flag is unset and position is 0, and the flag should still be written before it starts. Every caller has to move together: this adapter, the login and reset-password activities, SplashActivity, RemoteControlFragment, the tests, and probably other files I still need to check. Otherwise the build breaks. The existing tests, such as the one asserting getBoolean("edit_fan_name") after the tour, should keep passing unchanged apart from the new names.